The start-simulation dialog no longer builds, because the logged-in player on the canvas now has a different type than the one it declares. The dialog should build again and still show the correct buttons, with working click handlers, for each kind of account.

The dialog imports model.Player and declares canvas.loggedPlayer as that type inside layoutButtons. Other screens, such as the undo confirmation dialog, UndoPurchase, GameResultScene and the login flow, still declare loggedPlayer with older types and need the same move to app.battle.DailyChallengeState. So I change the import and the local declaration to that type. The flag check that decides between starting right away, logged with source premium_account, and the three-option layout should keep reading the same field. I still need to confirm that this field exists on DailyChallengeState under that name.

The constructor also calls setupButtons(null) after setting imageUrl and game. Its comment says layoutButtons sets the handlers anyway. I am dropping that call and relying on the superclass constructor to run layoutButtons. The call is probably redundant now and could wire the buttons twice. One point needs a look: layoutButtons then runs before this.game and this.imageUrl are assigned. Any handler it creates should read game when it is clicked, not when it is built. A test should build the dialog for an account with the flag and for one without. It should check that the right buttons appear, each once, and that clicking them reaches the game.